The ad bootstrap class has names that say the wrong thing. The method that callers use to "check if any provider is ready" actually shows an interstitial and stops at the first provider that accepts. "Reset providers" actually asks each provider to load its interstitials. The AdManager check called "pending" really means "loaded". The second priority argument is called "fallback" but sets the secondary priority. Anyone reading a call site gets the wrong idea about side effects. I want these names to match what the code does, with no change in behaviour.

Today `init(primary, fallback, video)` stores `fallback` into `settings.secondaryPriority`. A comment is needed to explain that it maps to AdManager's plain interstitial. Init also calls `resetProviders`, which only asks AdManager and the other providers to load interstitials. `isAnyProviderReady` walks `order`, calling `isProviderReady` for each id until one returns true. That method calls `showHighInterstitial`, `showInterstitial` or FacebookAdManager's `showInterstitial`, so a "ready" query actually puts an ad on screen. The last check relies on `AdManager.isInterstitialPending`, which returns `interstitialLoaded || highInterstitialLoaded`. That is a loaded state, not a pending one.

I could split the show method into a pure readiness check plus a separate show. The code almost invites that. But it would change when ads appear and how the loop stops, and I want behaviour untouched. So I rename instead: `showAnyInterstitial`, `showProviderInterstitial`, `loadAllInterstitials`, `isInterstitialLoaded`. The loop variable becomes `shown` and the parameter becomes `secondary`. With the parameter named correctly, the explanatory comment in init can go. The same naming cleanup runs through AdManager, AdScheduler and the task classes.

Every caller of the old public names has to be updated. That means the static AdBootstrap methods and AdManager's `isInterstitialPending`. If native code reaches any of these through JNI by name, a rename breaks it without a compile error, so those lookups still need a look. `isProviderReady` is private, so only this class is affected.

Tests should pin down that nothing but names moved. An uninitialized first call to `showAnyInterstitial` still triggers `init(0, 0, 0)`. The loop still stops at the first provider that returns true, and later providers are not called. It still returns false when every provider declines. The second argument of init still lands in `secondaryPriority`. Init still asks providers to load, and any exception there is still swallowed. The availability check still returns true when AdManager reports a loaded interstitial or Facebook reports one ready, and false on exception.